The Posters tab needs a "see all" screen for a category that lists every poster in a grid, with a back arrow, the category name as title, loading placeholders, and a retry option when offline. The screen's layout binding is meant for this purpose, but it exposes no view fields, and its constructor parameters carry names that do not match the screen's views. Code cannot reach the title, back button or list.

Right now ShimmerListBinding has only a protected constructor that takes nine views and passes the root to ViewDataBinding. It stores none of them. Its class comment says the parameter names fix which view goes where. Several of those names (imgError, layoutShimmer, shimmer1, textError) do not fit the views that the see-all screen's activity code needs. That code sets binding.title, wires binding.imgBack to go back, attaches the adapter to binding.recyclerView and toggles binding.shimmerLayout and binding.shimmer2. Without public final fields there is nothing to reference.

I keep the parameter order and the types exactly as they are, because subclasses pass the views positionally. I only rename the second, third, seventh and last parameters to imgBack, adContainer, shimmerLayout and title, add a matching public final field for each of the nine views, and assign them all in the constructor. A note records that the class binds activity_see_all. Every generated implementation that calls this constructor still needs a look: the view it passes in each slot must match the new names. The ids in the layout should probably line up with them too. A test should inflate the layout and check that each field is non-null and is the expected view type. It should also confirm that title and imgBack point at the right views, not at error views.